The recharge and earn log list does not line up with its row adapter: the entry model and the adapter call the same values by different names, so the amount text does not reach its row. Each row should show the signed amount, the balance, and the income/expense colour and icon.

The adapter sets `tv_lucky_star_amount_count` from `item.amount` and `tv_lucky_star_add_count` from `item.count`. When `item.enabled` is true it uses the black3 colour and the add icon. Otherwise it uses gray4 and the rec icon, and both branches set every view because holders are recycled. The callback, however, builds `AmountEntry` with `time`, `valueText`, `balance` and `isIncome`. I rename the model's fields to `subtitle`, `amountText`, `count` and `enabled`, because the adapter already reads `count` and `enabled`. That leaves `amount` → `amountText` as the only adapter edit, with no new mapping code.

The activity's adapter property becomes `logAdapter`. That property, the `AmountEntry` declaration and any other users of the old names still need a look. The sign rules do not change. Zero shows "0" with no plus sign. Zero counts as income for earn logs (`>= 0`) but not for usage logs (`getCostBeans() < 0`). A test should check the amount and count text and the colour and icon for each value of `enabled`, including zero values. It should also check that a recycled holder switches state correctly.